When the active network has no type name, as on Robolectric's host default network, `NetworkUtils.getNetworkType` returns null instead of a label. The player's reporting breaks, so tests force a fake "MOBILE" or "WIFI" name by reflection. Report "unknown" in that case, so tests can run on the default network.

Today `getNetworkType` returns "none" when there is no connected network. Otherwise it returns `info.getTypeName()` directly, and that is null whenever the NetworkInfo carries no type name. Robolectric's default active network is like this, so `VideoPlayTest.setUp` reaches into `cm.activeNetworkInfo` with `ReflectionHelpers.setField` and writes "MOBILE" into `mTypeName`. The shared test helpers have a `wifi()` function that builds a connected `ShadowNetworkInfo` and names it "WIFI", and `PlayerAdsTest` calls it. These workarounds hide a real gap: a null name reaches whatever consumes the network type. I'll fall back to "unknown", the same value the catch branch already returns, so callers see one vocabulary, and I'll update the javadoc to match.

Once that is in place, the reflection hack, the `wifi()` helper and their now-unused imports can all go, and the tests run on the plain default network. Any assertion that expected "MOBILE" or "WIFI" probably needs a look. `PlayerAdsTest` also gains a check that an `Ad_Impression_Revenue` event carries value "0.0" and precisionType "UNKNOWN". A direct test should pin a connected network with a null type name to "unknown" while "none" stays as it is.